The shared test base for the game's headless tests has two gaps. It seeds the random generator, but it never resets the sound switch, which survives from one test to the next because a game reset keeps the player's choice. It also gives tests no way to check pickups, notices, sounds and combat. Tests need to start with sound off, as in a fresh VM, and need tools to inspect the screen and the task queue, wait for frames, change the scene without racing the loop, and place a passive enemy next to the player.

At present the @Before method seeds GameBase.random with 7 and then starts Headless. Sound is left alone. Reset keeps the player's choice, so one test that toggles the sound command on leaves GameBase.soundEnabled set for the next test. Assertions on GameBase.currentSound, and the check in soundCommandSwitchesSound that sound starts false, then depend on test order. I am setting soundEnabled to false before starting. I am also dropping the seed call in that spot. Whether the tests still need a fixed seed somewhere else is something I need to check.

The new script and combat tests race the game loop. If they mutate actors from the test thread while a frame runs, they can get torn state. The loop already pauses while GameScreen.textLines is non-null. That gives me a pause without adding any hook to the game. I set an empty array, wait for frameTime to advance so I know the current frame has finished, apply the change, then clear textLines. A sleep would not give that guarantee. frames(millis) also keys off frameTime instead of wall time, so it counts time the loop actually ran. queued checks the five task slots for an id with a positive delay. anywhere scans a shot for an RGB value and ignores alpha. enemyBelow spawns from a template 24 units below the player and zeroes index 29 so the enemy never evades.

Tests should pin down that sound starts off in every test. They should also pin down that scene changes made inside paused are seen by the next frame and are not overwritten mid-frame.